The picture card composable in PictureScreenKt spells out full package paths at nearly every use: Modifier, Alignment, Arrangement, MeasurePolicy, Density, LayoutDirection, ComposeUiNode, SkippableUpdater, Applier, the box and shape helpers, the Done icon, and the remote-image and card-elevation helpers. The long names bury the layout logic and make the row, picture box and badge blocks hard to read side by side. I want these types referred to by simple name, matching the other card and screen files, with no change at all to behaviour, group keys or the arguments passed.

Today the card body in PictureScreenKt builds a row, a picture box and a badge box, and each block repeats the same setup: a measure policy, density and layout direction read from the composer, a ComposeUiNode factory, a materializer typed as a Function3 over SkippableUpdater of ComposeUiNode, and an Applier check that calls ComposablesKt.invalidApplier. Every one of those types is written with its full androidx package. So are the RoundedCornerShape calls, the clip, the BoxScopeInstance lookup, the Done icon, RemoteImageKt.RemoteImage, CardElevationKt.getCardElevation and the composableLambda wrapper around CardContent. Nothing here is wrong at runtime. The problem is that the three near-identical blocks are long enough that their small differences, such as which modifier goes into materializerOf or which alignment is used, are hard to spot.

The fix is to add imports for each of these types and helpers and then use their simple names. The file already imports TextStyle, Lambda and Intrinsics this way, so the new imports go in the same block. I am not pulling the repeated node-emitting sequence into a shared helper, even though the three blocks invite it. The group keys (-1990474327, 1376089335, 2058660585 and the rest) and the order of startReplaceableGroup, startReusableNode and the end calls have to stay exactly as they are, and a refactor would risk shifting them. A pure import pass keeps every statement where it is.

Some names stay as they are. Calls such as x.g_2.e, a0.n0_2.n, d0_2.i, f2.g_2.k, g0.b1_2.a, x0_2.b and g0.m_2.a are written with short, unclear qualifiers. I leave them alone because what they resolve to is unclear, and importing them could collide with one another. RowKt, RowScope, LayoutKt, CompositionLocalsKt and MaterialTheme are already used by simple name, so they need nothing. The comment that mentions ComposablesKt.invalidApplier() keeps its full wording, since it is prose and not code.

The main risk is a simple-name clash. Modifier, Alignment, Density, Applier and Arrangement are common names. Before relying on the new imports, I need to check that no other import and no nested class in this file already uses one of those names. Otherwise the code could compile but refer to a different type, or fail to compile. The nested CardContent lambda class picks up the same imports, so the references inside it resolve the same way. Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion, Arrangement.Horizontal and Icons.Filled still need their outer type to be qualified, and the Modifier, Alignment, ComposeUiNode, Arrangement and Icons imports cover that.

The same cleanup belongs in the sibling files that use the same patterns: CardComponentsKt with IconCard, SelectablePictureKt and TransactionScreenKt. Each of them gets its own import block so the style stays consistent. Each also needs the same clash check, especially TransactionScreenKt, which has a larger set of imports.

For verification, the project must compile cleanly, and the emitted composition must match what it was before the change. Any existing UI or screenshot test of the picture card should pass without being touched. That covers the badge, which shows the Done icon when done is true and an empty group otherwise. It also covers the RemoteImage flags expression, flags & 0x70 | flags << 3 & 0x1c00, which has to stay exactly as it is.